Several test classes each sign a user in by pasting the same Gson-built login JSON and passing it to AccountManager.saveLoginData. Keep one shared way to sign a test user in, so the login shape lives in one place and each test's setup stays short.

MyTestBase's signIn builds an AccountLoginBean from a hand-written JSON string holding the server token and user id, then hands it to AccountManager.getInstance().saveLoginData with false. UiLogicActivityTest, WelcomeActivityTest and SettingV2ActivityTest repeat that same string. HomeTest exposes a static signIn(server) helper that always picks the "review" user, and CouponsAndAwardTest borrows it. If the login bean's shape changes, every copy has to be fixed by hand.

I'll put a public static logIn(server, user) on BackendTest, next to signInAs. Being static lets SettingV2ActivityTest, which doesn't extend BackendTest, call it too. The user becomes a parameter rather than being fixed to "review", as HomeTest's helper was. MyTestBase then calls logIn(server, user) and drops its Gson, AccountManager and AccountLoginBean imports. The other callers move to it, and HomeTest's helper goes away. A test should still show that a user signed in this way reaches the screens behind login, the main screen in WelcomeActivityTest for example.